When I open a draft, add more recipients and send it, only the recipients the draft already had receive the mail. The ones I picked on the send screen are silently dropped. Opening the screen without draft details can also crash it. Sending should deliver to everyone shown as a recipient, both the draft's original ones and any I added, so drafts behave like a normal compose.

Right now the send path builds the request map by looping over `detailsBoxBean.getData().getMail().getTo_uids()` and writing `to_uids[i][id]`, `[avatar_base_url]` and `[nickname]` for each one. The users chosen on this screen sit in `userBeanList`, but nothing copies them into the map, so the server only sees the draft's original list. There is a second problem: `detailsBoxBean` comes from `getSerializableExtra`, and if the caller doesn't pass it, every later dereference throws.

I'll add a second loop after the existing one. It writes each `userBeanList` entry at index `n + i`, where `n` is the size of the draft's `to_uids`. That keeps the indices contiguous and avoids overwriting the original recipients under the same keys. For each added user I send id, nickname (the getter is spelled `getNikename`), avatar_base_url and avatar_path. Reusing `userBeanList` is better than merging it into the bean's list, because merging would change the draft model itself. In `onCreate`-time setup I default `detailsBoxBean` to a new `DetailsBoxBean()` when the extra is missing. I still need to check whether an empty bean's `getData()` or `getMail()` returns null, because if it does the send loops would still fail and need their own guard. A test should cover a draft with two existing recipients plus two newly selected ones, and expect indices 0 through 3 with no overwrites. It should also cover an intent with no `detailsBoxBean` extra.